The call sites of the HTTP helper use several names for the same work. Reads go through `get`, form posts go through either `post` or `requestWithParams`, and cancellation uses `cancel`. The reinvest screen should use the consistent request and form-post entry points, so every screen reads alike and the old overlapping names can go away.

Today the reinvest screen loads its info with `HttpClient.get` on a URL built from `REINVEST_INFO_URL` plus the id and ".json". It submits with `HttpClient.post`, passing a map that holds `bonusId` and other fields. Other screens are moving from `get` to `request`, from `post` and `requestWithParams` to `postForm`, and from `cancel` to `cancelRequests`. If this screen keeps the old names, the helper has to keep aliases around. It is simpler to rename the calls here than to keep duplicate methods on the client.

The change is mechanical. The arguments stay the same: context, URL, map and the `ResponseCallback` with its `onStart` that shows `loadingDialog`. I still need to check that `request` and `postForm` keep the old GET and form-encoded behaviour. I also need to check that they still tag requests with the activity name so cancellation keeps working. Some callers passed no params. Those now pass an empty HashMap to `postForm`, so a compile check across the project matters. A test should confirm that the info fetch is still a GET and that the submit still sends `bonusId`, empty or set, as form fields.